RoomCreateViewModel still extends the old BaseViewModel from the legacy base package, while the room and call view models are moving to the app.base2 base class. It should build on the app.base2 BaseViewModel like the others, so that all view models share one base and the legacy one can be retired.

RoomCreateViewModel extends the untyped BaseViewModel from the base package and implements CreateRoomResponse. It already imports ViewEvent from app.base2, so it half-lives in both worlds. The app.base2 BaseViewModel is generic over an event type and a state type. This view model has no screen-specific event or state class of its own, so I parameterize it as BaseViewModel<ViewEvent, BaseViewState>. That matches what I am doing for FakeVideoCallViewModel, CallViewModel, RoomPermissionViewModel and the rest. Inventing a dedicated state type here would be churn with no consumer.

The constructor, RoomApi, the context and the CreateRoomResponse overrides such as nameState and permissionState stay as they are. I still need to check that any helpers the body calls from the old base, like launching coroutines or posting toasts, exist with the same signatures on the app.base2 class. I also need to check that the DI wiring and callers that construct RoomCreateViewModel still compile. A compile plus a quick create-room smoke test should confirm behaviour is unchanged.